A time rewind reaches too far and restores too little. Asking for one second undoes two, because a snapshot spans two ticks. Players, mobs, blocks and dropped items are reverted or swept regardless of where they are, even far outside the requested radius or in another dimension. Mobs that come back lose every potion effect they had. Creepers come back with their saved data reset. A rewind should undo exactly the time requested and touch only things in its own level, within the radius around its center. Restored mobs should keep their effects and their other data.

Today the rewind command builds a task with seconds times 20 frames. History, though, is recorded one snapshot every two ticks, so each replayed frame steps back two ticks. One second of rewind therefore undoes 40 ticks. The constructor already clamps the count to the history size, so the only fix needed is the conversion: seconds times 10. I'll add a comment that a snapshot covers two ticks, and correct the constructor comment: 50 stored snapshots against a request for 200 frames runs 50.

The larger problem is scope. The task has a center and radius, but neither restorePlayer, syncEntity, the block revert loop nor the item sweep ever consults them. The item sweep walks every ServerLevel on the server and discards any ItemEntity missing from the frame, unless the rewind itself spawned it. An item dropped in the nether during an overworld rewind vanishes, and so does any item a frame never captured because no player was within 32 blocks. I want one predicate on the task, inArea(Level, Vec3). It is true only when the level is the task's own level and the position lies in the axis-aligned cube of half-width radius around center. I'm choosing a cube over a sphere because it is cheap and easy to state. The edge behaviour at the max faces depends on how AABB's contains test treats its bounds; probably it is half-open there, which matters little for entity positions. Blocks are tested at their center point, in the task's level.

For entities and players, the check has to look at where they were when the snapshot was taken, not where they are now. That way a recorded position outside the area is never applied. EntityState doesn't remember the level, so I'll record e.m_9236_() alongside pos in its constructor. The check in restorePlayer has to come after the caster skip and before any death or teleport handling. In syncEntity it goes first, before the lookup by UUID. The item sweep instead checks the live entity's current level and position, since the items it targets have no snapshot at all.

Two restore bugs sit in the living-entity branch. m_21219_ clears all effects, and nothing ever reapplies the recorded effectsNbt, so I'll load each entry with MobEffectInstance.m_19560_ and add any non-null result. For creepers, a fresh empty CompoundTag is fed straight into m_7378_. That reads every other field as missing, which probably resets things like fuse settings or powered state. Saving the creeper into the tag first with m_7380_, then overriding "ignited" and "Swell", keeps the rest intact.

Because the command syntax doesn't change, callers are unaffected. The existing rewind test hard-codes the old arithmetic and has to move with it. One second of rewind should end after 10 frames and land 18 ticks below the first replayed frame after 9 more ticks. A following half-second rewind should continue 20 ticks below that first frame and finish within 5 more ticks.

The restore test should cover each boundary. It needs a player teleported into the nether and a creeper there, both left alone by an overworld rewind. It needs a creeper at x 20.5, outside the radius, left where it is, while the near and far creepers inside are restored. The other player's effect should survive the restore. Items dropped outside the area or in another level should survive the sweep. Blocks changed outside the cube should stay changed.